The "my study" screen no longer builds. It calls an HTTP helper entry point, an image-options getter and a RecyclerView method that do not exist under those names. I want it to compile against the real APIs again so that it loads the study list, shows each item's icon with the app's standard image options, and keeps the first grid column flush with the left edge.

The activity has three broken calls. `loadStudyList` starts the request with `OkHttpUtils.builder()`, but the helper only has the static `post()` and `get()` factories and an instance `post(String)`. The adapter passes `ImageOptionsFactory.getDisplayOptions()`, while the other image callers in the app use `defaultImageOptions()`, so I'll switch to that. In the item decoration, the first-column check calls `parent.f(view)`. That name is unclear and is not a RecyclerView method. What the check needs is the item's adapter position, so `getChildAdapterPosition(view)` is the right call, and the `% 3 == 0` test then matches the three-column layout.

For the request I'll use `post()`. The study-list endpoint is probably meant to go through POST like the app's other authenticated calls, but I should confirm that against the backend before settling on it. The URL, `ResultCallback<StudyInfoBean>` and the `onError` handling stay as they are.

One edge case: `getChildAdapterPosition` can return `NO_POSITION`, which is -1, while an item is being removed. In Java -1 % 3 is -1, so that item keeps its left spacing, which is harmless. A check should confirm three things: the screen compiles, the list loads, and items at positions 0, 3, 6 get a left inset of zero.